The upload screen for question papers (score images) has a method called updateVideo that actually uploads an image, and it parses the server reply into a variable named video. These names misdescribe what the code does, which confuses anyone reading or debugging the upload flow. The names should say that an image is being uploaded and a JSON response parsed, with behaviour unchanged.

Today the activity starts a background thread that calls updateVideo(file, qPTitle). That method loads the file through ImageViewTool.getimage and compresses it, then posts it. In onSuccess it builds a JSONObject called video from response.body() and reads status, msg and, only when the status is 200, tup. Nothing here touches video. The names are leftovers that mislead, and the doc comment already describes the method as uploading one image. So I rename the method to uploadImage and the local to responseJson. A more sweeping cleanup is tempting, for example unifying the "status" versus "state" keys noted in the comment, but that would change how responses are parsed, so it stays out of scope.

The method is public, so I need to check the whole project for other callers of updateVideo before renaming it. The thread call site is the one I know must change. The JSON logic, the 200 check and the catch path stay exactly as they are. No behaviour changes, so the main thing a test should confirm is that an upload still records tup on status 200 and shows msg otherwise.